The home menu's Shop entry currently opens an empty screen. It should show the centre's shop categories, with a filters header above the product list, so members can browse categories and tap highlighted products. Today the header's layout cannot be inflated through data binding.

This mapper resolves a layout id to its binding implementation by checking the view's tag. It already covers layouts such as fragment_poll_info and the training layouts, which have no module mapper of their own. header_shop_filters has no branch here. The shop module's own mapper, com.zalnerix.shop.DataBinderMapperImpl, is probably not compiled in yet, so inflating the filters header through data binding finds no binding. That would break the categories screen now that the Shop destination is being wired to ShopRoute.

I will follow the existing pattern. When the id is R.layout.header_shop_filters and the tag is "layout/header_shop_filters_0", the mapper returns an app.shop.databinding.FiltersBindingImpl. Any other tag throws the same kind of IllegalArgumentException the other branches throw. I am not adding a separate shop mapper, because that module mapper still waits in src/pending. A comment will say this. A Robolectric test should open Shop from the home menu, wait for the categories header, switch a category tab, and tap a highlighted product.